In the collected-brands list, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page of results. Separately, an empty load-more response can show a toast after the fragment has detached, which risks a crash. Both should behave sensibly.

The success callback handles an empty brandVoList in two ways. On page 0 it clears the adapter with removeAll. Otherwise it shows the "已经没有了..." toast using getActivity(). If the response arrives after the fragment has detached, getActivity() returns null and Toast.makeText probably fails. So I only show the toast when getActivity() is non-null. I leave the page-0 branch alone, because clearing the adapter does not need the activity.

onFailure only calls stopRefresh. Page is probably incremented before a load-more request, so after a failure the counter stays ahead and the next attempt asks for the page after the one that failed. I decrement page in onFailure, guarded by page > 0 so it can never go negative when a first-page refresh fails. I should check that onLoadMore is where the increment happens and that refresh resets page to 0. A test should fail one load-more and check that the retry requests the same page, and it should fail a page-0 refresh and check that page stays 0.